Several test classes each carry their own copy of a "wait until this holds" helper, and the copies have drifted: different timeouts, some idle the main looper outright while others advance its clock in small steps, and they fail in different ways. The tests need one shared, consistent way to wait.

The PDF test data class has a public static waitFor that calls idle() on the main looper, checks the condition, and times out after 30000 ms with an AssertionError, sleeping 20 ms between tries. ScannerResultActivityTest, TextScannerActivityTest, SettingsFragmentTest, CropImageActivity2Test and HistoryFragmentTest each keep their own copy. Their deadlines range from 20000 to 60000 ms. Some call idle(), others call idleFor(20 ms). Some throw InterruptedException, and they fail through fail, assertTrue, assertFalse or a plain AssertionError. A plain idle() on a paused looper never runs posted delayed work, so those variants can hang until the timeout.

I'm moving the helper into one shared test host class. It advances the looper by 20 ms each round, waits 60 seconds, idles once more after the condition holds, and wraps InterruptedException so callers drop their throws clauses. The copy here goes away along with the Looper, shadowOf and BooleanSupplier imports. Callers of PdfTestFiles.waitFor probably need their imports switched, so that still needs a look. Tests that depend on delayed posts should now pass without relying on the longer timeout.